The model tests skip silently whenever the tax-form model classes are missing from the build. Those classes are now part of the build, so a missing model should fail the tests loudly. It should not be reported as a skip, because a skip can hide a broken build.

Right now the `@BeforeEach` in NumberFields007Test calls `assumeTrue` twice, on the class resources for `TaxFormModel` and for `VerheiratetNumber`. If either is missing, JUnit aborts the test as skipped and never reaches `L.z().load("ch.talterio.taxform.TaxFormModel")`. That guard made sense while those classes were not yet compiled. Now that they are, it only turns a real regression into a quiet skip.

I don't want to switch these to `assertNotNull`. Loading the model already fails with an exception if the class is absent, so dropping the guards and their `Assumptions` import is enough. The same guard sits in many tests: BarcodeLinesTest, CommuteDistribution007Test, TaxFormModel2017Test, ValueListsTest, TaxModelFormTest, TaxFormDefinitionTest, BarcodePages003Test and the `Model2020.load()` helper. I remove it everywhere so no skip path is left. The check worth keeping is that these suites report as run and pass, with none skipped.